Several Robolectric tests fake the device's location the same way. Each one turns on the GPS provider on the shadow LocationManager and simulates a Location by hand. The repeated block clutters the tests and makes them harder to read. Each test should set a position in a single call.

HomeTest and SearchTest each get the LocationManager from an activity with getSystemService(Context.LOCATION_SERVICE). They enable GPS_PROVIDER through its shadow, build a Location with GPS_PROVIDER, set latitude and longitude, and call simulateLocation. Only the activity and the coordinates differ: 9.935, -84.105 in one test and 9.9, -84.1 in the other. The Ui test helper class already collects shared steps like tap, text and next, so a helper taking the activity, latitude and longitude belongs there rather than in a separate utility. The helper enables the provider before simulating the fix, because the screens probably check that GPS is on.

Ui gains the Context, Location and LocationManager imports. The callers drop them, plus whichever imports go unused once they also switch to Ui.message and Ui.text. The permission grant stays in each test, since SearchTest grants it at a specific point in its flow. The tests should still pass unchanged, and the same latitude should reach the next intent.